The survey notification cannot be exercised in a test. It builds the notification through opaque single-letter support-library calls, and the complaint server address is fixed in code. Both should be readable and configurable, so a test can check the ticker text, content intent and one-per-install behaviour.

Right now QuestionnaireNotifier builds its notification with unclear calls: t.d, a(...), c(...), b(), and it assigns builder.d directly for the pending intent. I can't easily tell whether that field really is the content intent. ComplaintClient also appends its query to a hardcoded COMPLAINT_URL. So a test can't point the request at a local server, and it can't be sure which setter produced the ticker or the intent. I'll switch to the NotificationCompat.Builder API with setContent, setSmallIcon, setTicker, setAutoCancel, setContentIntent and build(). The behaviour should stay the same. I'll keep id 11111 and the String.format title.

On the client side I'll read complaint.url from feedback.prop through PropertyStore. I still need to check what PropertyStore returns when the key is missing. A robolectric test should serve a stub complaint.php and write feedback.prop. It should then assert the ticker "Tell us about Browser", the intent data URL, and that a second call posts nothing.